The notification settings screen registers itself for shared-preference changes and never unregisters. After the screen is gone it can keep receiving callbacks and stays referenced. Separately, the icon style is parsed from a stored value with a locale-sensitive upper-casing. On some device languages this can fail to match a known style and crash. Both should behave correctly regardless of lifecycle or locale.

In onCreatePreferences, NotificationPreferenceFragment registers itself with preferenceScreen.sharedPreferences as an OnSharedPreferenceChangeListener, and nothing ever removes it. I'll override onDestroy and unregister there before calling super. That pairs with a registration done at creation, and the comment at the registration site should then say the callbacks last until onDestroy. I choose onDestroy rather than onPause or onDestroyView because the listener is set up once in onCreatePreferences. Tying removal to pause would mean re-registering on resume, and that would change when changes are observed. The existing handler does work like notificationDB.updateCustomTheme, so a late callback could touch a fragment that is going away.

The icon style path calls IconMapper.IconStyle.valueOf(value.toUpperCase()). That uses the default locale, and under a locale such as Turkish an "i" upper-cases to a dotted capital. That no longer matches the constant name, and valueOf throws IllegalArgumentException. Using Locale.ROOT makes the mapping stable, and Locale needs importing if it isn't already. A test should set a Turkish default locale and check that each stored icon value maps to the right IconStyle.